In Ofsml13Parser, the local RequestID variable in the request-loading branch is named m_Uuid. That prefix conventionally marks a member field, so readers may mistake it for one. The local should follow the class's naming style so the code reads clearly, with no change in behaviour.

In the else branch, the parser creates a fresh RequestID as a local named m_Uuid, then tries loadRequest(doc). If the loaded request's header has no request ID, it assigns that fresh value. The m_ prefix suggests a field, but the variable lives only inside this block. That is misleading next to real fields like _t24Request, which use their own prefix style. The fix is a pure rename to a plain local name, uuid. I prefer this to turning it into a field, because the value is only needed for one parse and should not outlive the call.

The variable is declared and read only inside this else block, so the rename has to cover just the declaration and the setRequestId(uuid) call. I should check that no other local named uuid is already in scope there, to avoid a clash. Behaviour is unchanged, so existing tests should still pass. A useful check is that a document without a request ID still gets a generated one.